The location data class is still called Location2, an unclear placeholder that says nothing about what it holds. We want it named for what it is, a geographic location, everywhere it appears: callbacks, view models, views and observers. That way readers stop guessing and new code uses one clear type.

MapsListObserver receives an untyped Object in onChanged and casts it to Location2 before handing it to updateMaps. updateMaps takes a nullable location and picks network map plans by the location id as a string, using "0" when there is none. The class itself is fine. The only problem is the name Location2, which reads like a leftover duplicate rather than a real domain type. I'm renaming the class to GeoLocation in de.talnolor.data instead of adding a subclass or alias. A straight rename keeps one type across the codebase and leaves behaviour untouched.

Here that means the import, the cast in onChanged and the parameter type of updateMaps. The null path stays the same, since a null location still casts without error. The other users have to move in the same step: ReaderCallback, ReaderBase, LocationInput, LocationInputCallback, the location view models and the header and preview views. Otherwise the build breaks. I still need to check for any remaining references in binding code, and in strings or reflection. No new test is needed beyond a full compile and the existing suites. A check that updateMaps(null) still falls back to the "0" plans would be a cheap guard.